The signature capture continuation no longer compiles against the current types. The signature result data, the SignatureCaptured action and AssetUri all have different shapes now. The continuation still needs to hand the captured signature's asset URI and request id to the work order view model.

Right now the continuation maps the stored asset URI into SignatureCaptureData using an assetUriValue field. On success it rebuilds the URI with AssetUri.fromString and passes the raw requestId to WorkOrderAction.SignatureCaptured. Those names no longer line up with the types. The data class field is now assetUri. SignatureCaptured wants a ComponentId for the request, so I need to import app.workorders.ComponentId. AssetUri is built through its constructor, which is also how the media picker builds it now.

I'm keeping the change narrow. The members the continuation calls (viewModel, scope, perform, onComplete) resolve through small extensions that delegate to existing methods on the host, its view model and the form navigator. The error branch and the snackbar stay as they are. A test should check that a successful stored result makes the view model receive SignatureCaptured with the screen's requestId wrapped as a ComponentId and an AssetUri whose value matches the stored one. It should also check that a failure still launches the error path and doesn't call perform.